Frame labels on the animated radar overlay need to know whether a timestamp falls on today's date, but the date helper class offers no way to ask that. Clock times also come out in the device's 12/24-hour style rather than the app's own choice. Both should work so frames show consistent, correctly labelled times.

Right now `formatTime` hands the job to Android's `DateFormat.getTimeFormat(context)`. That follows the device's 12/24-hour setting and locale, not the app's. I'll build the pattern myself with `SimpleDateFormat`, using "HH:mm" or "h:mm a" depending on `use24HourFormat`. That name is probably a static flag on this class, and I still need to check where it gets set. I'll pin the format to `Locale.US` so the AM/PM marker reads the same everywhere. The `Context` parameter stays so existing callers still compile, even though it goes unused. I'm also moving `formatTime` next to `formatRelativeTime`.

The overlay's frame label checks `DateUtils.isSameDay(frameTime, new Date())` before falling back to a full date, so that helper has to exist. I'll make two `Calendar` instances in the default time zone and compare `YEAR` and `DAY_OF_YEAR` together. Comparing only the day of year would wrongly match the same date in different years. Tests should cover these cases:
- Two different hours on one date return true.
- Dec 31 and Jan 1 return false.
- The same day of year in different years returns false.
- 14:53 formats as "14:53" with the flag set and "2:53 PM" without it.